The video card's time row shows a timestamp read from `download.publishTime`, but the local variable and the comment above it call it "createTime". Anyone reading or maintaining the code gets the wrong idea of which time is displayed. The naming should match the field actually used.

In the time row of `VideoCardContent`, the code takes `this.download.publishTime`, multiplies it by 1000 to turn seconds into milliseconds, and formats it with "yyyy-MM-dd HH:mm:ss" through `AppUtils.formatTime`. It then passes the string to `K3_2.b` for display. The result is stored in a local named `createTime`, and the comment describes "the createTime field". The value really comes from `publishTime`. A reader could reasonably assume a separate creation timestamp is being shown, or go looking for a field that isn't used here.

The fix is to rename the local to `publishTime` and update the comment to match, so it describes the publishTime field. I am not switching the source to some creation-time field. The displayed value is already the publish time, and only the labels are wrong. Nothing else changes: the multiply, the format pattern and the call arguments stay the same, so rendering is identical. The local is only used in the `K3_2.b` call, so no other code needs updating.